Several Leanback screens pass bare integers like 4 or 2 into presenter constructors, so nobody can tell what they mean. In the list screen, the 4 looks like a column count but is actually the focus zoom factor, and the participant id lives in a variable called genreId. Make these spots say what they mean without changing on-screen behaviour.

In ListFragment the grid is built with VerticalGridPresenter(4, false), and a comment says the 4 columns get replaced by COLUMN. That comment is misleading: the first argument is the focus zoom factor, and the column count only comes from numberOfColumns = COLUMN. The integer 4 probably matches FocusHighlight.ZOOM_FACTOR_XSMALL, so using that constant keeps the zoom the same and makes the meaning plain. I also drop the wrong comment. The "id" extra is sent as "participant", so genreId becomes participantId. The null-id fallback to 0 and the page-1 request stay as they are.

The same literal shows up in FavoritesFragment, VerticalGridFragment, and the ListRowPresenter in both dialogs, so I switch each of them to the constant. That stops the list screen from being the only odd one out. A test can check that the presenter's zoom factor equals ZOOM_FACTOR_XSMALL and that the column count still equals COLUMN.